Several Robolectric test classes each write their own Bmob lookup: build a BmobQuery, add equality conditions, pass an anonymous FindListener that collects the rows, idle the looper, and return the rows. The HotMenuActivityTest has its own private helper for this. We want one shared way for any test to read rows back from a table by column values, so the copies stop drifting apart and new tests stay short.

In HotMenuActivityTest there is a package-private static find that takes a Found listener plus alternating key/value strings. It adds one addWhereEqualTo per pair, runs findObjects, idles the main looper, and returns the rows the listener recorded. Found is an abstract FindListener subclass that only stores the list in done. Other tests, such as ReportActivityTest, Register2ActivityTest, PostDetailActivityTest and PostFragmentTest, repeat the same steps inline, each with its own ArrayList, anonymous listener and idle call. I'll move find and Found into the shared Support class next to idle, make both public, and have every test import them. Keeping the listener as an abstract class means callers write new Found<Row>() { }. That keeps a subclass with a concrete type argument, which the comment says lets the query read its table from the type. A plain generic method taking a Class would also work, but it would change the pattern HotMenuActivityTest already uses.

A few edge cases carry over. An odd number of where arguments would throw when the loop reads past the end. With no pairs the query is unfiltered, which is what the zan-count checks in PostDetailActivityTest and PostFragmentTest rely on. If done reports an error, the rows are whatever list arrives, probably null. The inline versions called list directly via addAll, so they would not have tolerated a null list either. In HotMenuActivityTest I only need to drop the local copies and the now-unused Bmob imports and import find and Found from Support. The existing tests then pin down that the shared helper behaves the same.